The toast checks in the app's tests, across the download, update, audio and app/browser tests, read Robolectric's recorded toast text, not the text the toast actually displays. When the two differ, the tests stop describing what the user sees. These checks should assert on the message shown in the toast's own view, so they keep working however a toast's text reaches its view.

Today every toast assertion calls ShadowToast.getTextOfLatestToast(). That returns whatever text Robolectric recorded for the toast, probably from makeText or setText. It is not read from the view. If a toast is built with its own view and its message is set on that view's TextView, the recorded text can be null or stale while the user sees the right message. The checks in emptyDownloadUrlsAreRefused and the missing-file download test, and those in the other test classes, all rely on that recorded text. I want a single place to read it, so I am adding a static helper on PageHarness. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view and returns that text. It returns null when there is no toast, no view or no message view, so the existing waitFor loops that poll for a non-null value still work.

The toast counts stay on ShadowToast.shownToastCount(), because counting does not depend on the text. This file therefore keeps its ShadowToast import. In AudioTest, UpdateTest and AppsAndBrowserTest, ShadowToast was used only for the text, so I drop the import there. The tests still pin down the exact Chinese messages, such as 下载地址出错, 下载地址为空 and 下载失败, now read from the displayed view.